Details pages have no header. When a show's details or recordings page opens, the app bar stays a plain collapsed toolbar, so the show's synopsis and other header content never appear above the page. A page that supplies a header should show it inside the app bar. The bar should open over that header when the page appears and dim it as the bar collapses. Pages without a header should keep a shut bar that cannot be pulled open. Switching between pages must swap the header cleanly, so one page's header never lingers on the next.

The toolbar refresh in CloudMainActivity looks at the top fragment in fragment_host. If that fragment is a CustomToolbar, it registers the activity as listener and asks the page for a custom view, which is swapped into the toolbar when it differs from mCustomView. Nothing asks the page for a header, and the AppBarLayout is never opened or told whether it may open. So header content has no place to appear. I'll have the page return a header view alongside its custom view, left null for non-CustomToolbar fragments. The getHeaderView method on CustomToolbar and its page implementations still need a look.

The header goes into the subtitle_container inside the app bar, at index 0, so it sits beneath the cover that darkens it as the bar collapses. I infer the current header from the child count. If there is more than one child, child 0 is the header. Otherwise only the cover is there and nothing is shown. That relies on the cover being the container's only permanent child, which I should check in the layout. When the shown header differs from the new one, I remove the old and add the new. I then set the app bar's behaviour, which I expect to be CloudMainActivity$CollapsedAppBarBehaviour, expandable only when a header exists. Whether it exposes setExpandable still needs a look. Finally I call setExpanded(header != null, false) without animation, so the bar opens over a new header and shuts when there is none.

All of this runs only when the header actually changes. A refresh for the same page leaves the bar wherever the user scrolled it, rather than snapping it open again. A page that returns the same view instance is not re-added. The test should pin down that a details page's synopsis text ("A port town keeps its secrets through a long winter.") is present in the screen's texts, while the existing recordings and title checks still hold.